In the OpenAPI mock guide, clicking OK with no entry row selected currently fails, because the code indexes the first selected row without checking that one exists. Instead the user should get a tip asking them to pick one of the options (bill or list), and nothing should open.

In the btnok branch of the click handler, the plugin gets the EntryGrid "entryentity". It reads entryGrid.getSelectRows()[0] straight away to decide the "type" param: index 0 means bill, anything else means list. If the user has picked neither picture, the array is empty. That lookup then probably throws an index-out-of-bounds error. The user sees a raw failure instead of a prompt. Nothing checks the length first.

I'll guard on getSelectRows().length == 0 before that lookup. When it is true, I call showTipNotification with a localized "请选择一条数据。" loaded through ResManager under the bos-open-formplugin resource, then return before any form is shown. I'm not changing the rule that only the first index counts. The test should open the guide with no selection and click btnok. It should then assert that the first message is that tip and that no form was opened.